The VIP purchase tests press buttons by calling their click handlers directly. A button that is hidden, off screen, has no size or is covered by another view can still be "clicked" this way, so a page a real user could not operate still passes. The tests should tap rows, payment options, buy buttons and dialog options the way a finger would. The purchase test should also prove that switching the payment method between Alipay and WeChat changes which channel the order goes through, not only check that a WeChat payment happens.

Today `tapRow`, the buy test, the agreement dialog test and the retain dialog test all call `performClick()` on views. That runs the click listener no matter whether the view is attached, laid out, visible or covered, so the tests check the listeners but not the screen. I want every press to go through a shared `Robo.tap` helper. The other job tests move to the same helper, so all the suites press views the same way. Probably it sends a real touch through the view's window, so a view the user could not reach fails the test instead of passing quietly.

In the purchase test I also want to check the payment choice, not just the buy button. After picking the package with `packageType == 2`, I tap the Alipay layout (found by `R.id.alipay_pay_layout`), buy, wait for `orderInfo`, and check that `orderChannel` is `PAYMENT_CHANNEL_ALI`. Then I tap `wechatPayLayout`, buy again, and wait until `WeChatApi.paySource` equals the activity's canonical name. The old test checked `paySource` with a plain `assertEquals` right after the first order. The second order reuses a non-null `orderInfo`, so waiting for it again would tell me nothing. Waiting on `paySource` itself is the right condition. The payment event and the `payStatus == 0` check stay as they are.

Timing needs care. The comment in `tapRow` says `setOnClick` drops taps within 300 ms of the last one. So `tapRow` keeps its 350 ms sleep after the tap, because the next press in the purchase test is on a different view soon after. I still need to check whether that debounce is per view or global. If it is global, the back-to-back payment-option and buy taps would be dropped, and those presses would need a pause too. In the agreement dialog test, the `Robo.waitFor(1_000) { false }` that comes right before the tap already waits about a second. That makes the separate `Thread.sleep(350)` before tapping `tvWechatLogin` unnecessary, so I drop it. The retain dialog taps on `titleText` and `secondOptionContainer` switch to the helper the same way.

The tests should pin down three things. Each pressed view must be reachable by touch. Choosing Alipay sends the order through the Alipay channel. Choosing WeChat afterwards routes payment through WeChat with this page as the source. The retain dialog's Alipay buy must still leave `paySource` empty.